When a shop owner edits the service "精洗内饰" with the unified car-goods price switched off, they set a price on a car-series rule and go back to the form. The saved price then has to show on the rule page when they open it again. If it does not, staff cannot tell whether the price was kept and may set it twice or save a wrong price. Nothing checks this today, and a check is wanted that fails if it breaks.

The service management tests already cover editing a service and reading the rule data it sends, using helpers such as openServices, tab, openForEdit, find and rowShowing. None of them covers the round trip: leave the rule set page, open it again from the same form, and see that the price is still there. I want a Robolectric test that runs the real user path. It turns off cb_car_goods_unity, opens tv_rule_set, and adds a "车系" dimension through the dimension dialog. It picks a car model with GoodsManageJobTest.pickCarModel, probably so the tree selection stays in one place and is not copied. It then enters 120 in et_sale_price, confirms, and backs out with tv_back.

The dimension row and the reopened page likely fill in after async work. So I wait on AppDriver.await before tapping the row, and again on the second ServiceRuleSetActivity from AppDriver.next before I assert. A bare assertion right after launch would be flaky. I check the visible text "￥120" and not the internal state, because what the user sees is the point. The explicit assertTrue after the await gives a clear message if the price is lost. No production code changes here. If the test fails, the form's handling of the returned rules needs a look.